In the service provider list, when loading the next page fails because the network is unreachable, the user sees a network error. But scrolling to the end again does not reliably fetch that same page. Providers can be skipped or never appear. The wanted outcome is that a failed page is requested again on the next scroll to the end. The list should then hold the first page plus exactly the missing page, with no gaps and no duplicates.

The list opened by BuyTimeServiceListFragmentActivity loads Home/getUserListByTaskTypeId page by page as the user scrolls. When that request fails, a toast appears, but the screen probably advances its page number before the response arrives, or leaves its loading state set. Either way, the next scroll asks for the wrong page or asks for nothing. The fix in the screen is to move to the next page only after a page has loaded, and to clear the in-progress state on failure. The error path is then just the success path without the page step. Retrying automatically in the error handler would be the other option. I prefer the retry on the next scroll, which is the same behaviour the task list test now expects for Task/taskList.

The test needs more than one page of providers, so I create eleven with type 18 and wait for the first ten rows. I make only the list endpoint unreachable through StubServer.unreachable, scroll to the end, and wait for exactly one toast. I reset the stub in a finally block so a failure cannot leak into other tests.

The screen ends the load-more footer 20 s after it starts, so I idle 20000 before scrolling again. Otherwise the second scroll could be ignored while the footer is still up. I don't hard-code page two. I ask the server for pageNum 2 and require the row count to equal 10 plus that page's length, with every returned user_id present. That catches both a skipped page and page one being appended twice.